On the city selection screen, two things go wrong. While the GPS row is expanded, location lookup can start again every time that row is redrawn before a result arrives, instead of running once. And when a city download finishes that this page did not freshly create (one it resumes or reloads), nothing on the current page handles the finish. The file keeps its temporary ".obj" name and the city is never handed back, or an earlier, closed page gets the event. Wanted: GPS starts once per page, and any download this page starts, resumes or reloads ends with the city file ready and chosen.

In the expandable list's group view for group 0, GPS lookup is started whenever the group is expanded and flage equals 100. The comment on the child row says flage stays 100 until a GPS result is shown. So every rebind of that group row in the meantime, from a scroll, a notifyDataSetChanged or the periodic list refresh, calls getConnectInfo again and stacks up location requests. A timeout (0) or failure (-1) already stops retries, because those values are not 100. The fix is to move flage off 100 the moment the lookup starts. I set it to 2 right before getConnectInfo. That value means "lookup in progress". GPS then starts once, and the later 0, -1 or success values still replace it. One thing I still need to check is what the child row shows when flage is 2. It only writes "开始定位。。。" while flage is 100, so if the group binds before the child, that text may not show up. I'll look at how the child handles the other values.

The download problem is about who listens. DownloadManager.getInstance() is process-wide, and setOnDownloadStateChange holds a single listener. Right now this page registers its loadFinished handler only on the path where no matching seed exists and a new FileSeed is made. When isExisted returns a seed with the right file name, for example a paused download being resumed or one left over from an earlier visit, nothing is registered. The finish then goes to whatever listener was set before, possibly one tied to a SelectCityAct that is already gone. That listener calls setInfoToAnother on a dead page, and this page never renames abc.db.obj to abc.db, so getDownloadedPName and the file.exists checks never see the city.

So I'll register the listener once, right after getting the manager and before the seed lookup. Every branch (new seed, resumed seed, reloaded seed) then reports back to this page. I considered registering it separately in each branch, but that repeats the same block and makes it easy to miss a branch again. Registering it up front also means the new-seed path is no longer the only path that has a listener. That is fine: the listener does nothing until something finishes. The body stays the same. It still cuts mFlageName at the first dot, so a pname containing a dot would be shortened. That is a limit I'm not touching here, and I'll leave the comment saying so. The comment near the new-seed dialog that mentions the listener being "below" has to lose that clause.

Tests should cover a full download through the page: the progress bar shows the loaded size while the transfer is held, then after release the .obj file is gone, the .db file exists, the page finishes, and the main screen shows the city as current. They should also cover tapping a city whose seed already exists, plus reopening the page and resuming, so the finish is proven to reach the live page. For GPS, a test should redraw the expanded GPS group several times and check that location is requested only once.